Several failures in the WebFlow context operations either bring down the whole server or leave it in a bad state. When a module cannot be created, the process exits. When a remote bean has been destroyed, the dead-object sweep crashes. The copy-binding event names the wrong object as its source. Failures should stay local, and listeners should receive accurate events.

When the product reference comes back null while a module is being added, the code prints a message and calls System.exit(0). One bad module therefore kills the entire context server. The better behaviour is to print the message and return null, so the caller can deal with the missing module. Whoever calls this method probably needs checking to confirm it tolerates a null return.

In filterDeadObjects, only org.omg.CORBA.COMM_FAILURE is caught. A bean whose servant has been deactivated raises OBJECT_NOT_EXIST instead, and that exception gets out of the loop. I'll add a catch with the same logging. A catch on SystemException would be too broad, because it would also hide real bugs. The remote boolean call's comment says only COMM_FAILURE is caught, so I'll update it to match. The file needs to reference OBJECT_NOT_EXIST by simple name, so I must check that it is imported. In the copy-binding method, firePropertyChange passes this.getMyProxy() as the old value, but the binding was copied from source, so source is what should be passed. Tests should check three things: a null product returns null without exiting, a bean raising OBJECT_NOT_EXIST is skipped without error, and copyBinding listeners receive the source as the old value.